SharedBitmaps is meant to hold the bitmaps shared between screens, but it also carries the ad shield's one-time setup state: the shield instance, the lock, the context and the ready flag. Mixing the two makes the class confusing and couples unrelated concerns. The ad shield state should live on its own, and SharedBitmaps should keep only the shared bitmaps.

Right now AdShieldInitializer takes a SharedBitmaps as its owner. run() returns early if owner.ready is already set. Otherwise it synchronizes on SharedBitmaps.getLock() and checks ready again. It then constructs the AdShield from getContextHolder(owner).context with the name "ADSHIELD" when enabled, stores the result in the static SharedBitmaps.shield, records ready and opens the ConditionVariable. None of this has anything to do with editedBitmap or thumbnail. It only ended up in SharedBitmaps, and that class's own comment admits it holds "the state that AdShieldInitializer sets up once".

I am moving all of it into a dedicated AdShieldHolder: the context constructor, the ready Boolean, the static shield, the static lock with getLock(), and getContextHolder. I am keeping those member names so the initializer's logic stays as it is and only the type it refers to changes. I could have left the fields in SharedBitmaps and added an interface over them, but that keeps the coupling. Afterwards SharedBitmaps is trimmed down to just the two bitmaps. Any other caller of SharedBitmaps.shield or getLock probably needs updating too, and I still have to check for those. The existing test in AdInternalsTest should switch to AdShieldHolder. It should still check three things: with the flag off, ready ends up false and the lock is open. With the flag on, the shield gets the holder's context. A repeat run on an already-set holder leaves its ready value unchanged.